The hide/unhide columns and rows actions compare the switch status against constants named only `b` and `c`. It is unclear which states those letters mean, and the comments have to explain them. The checks should use readable switch status names (off, disabled), so the toggle and visibility logic can be read and kept in step with the copy/paste menu.

Today `HideColumnsAction.execute` reads the column status. When it equals `SwitchStatus.b` it passes false to `setColumnsHidden`, and otherwise true. `updateState` hides the entry when the status is `SwitchStatus.c`, and picks the title and label from the same `b` test. `HideRowsAction` follows the same pattern, and so does the check in `CopyPasteMenu` that leaves the row entry out. The letters carry no meaning, so every use has to be explained in a comment. I am giving the enum constants descriptive names: `b` becomes `OFF` and `c` becomes `DISABLED`. The new test already refers to `ON` as well. The behaviour must not change. Apart from the builder calls, only the names at each comparison and the comments that cite them change.

Every reference has to move together, or the build breaks. That means both action classes, the buildMenu checks in `CopyPasteMenu`, and probably other users of `SwitchStatus`, which still need a look. The same menu code also has its builder calls renamed from `add` to `addEntry`. A test through the menu manager should pin down three things: a DISABLED status leaves the entry out, any other status shows it, and picking the entry toggles hiding as before.